The component router's outgoing message buffer has its capacity written in as a bare number. That size should come from the project's shared configuration instead, so it is defined once, is easy to find and tune, and cannot quietly drift from other queues.

In its constructor, ComponentRouter sets up the awaitingMessageIds map and a MessageQueue constructed with the literal 100. That queue holds outgoing messages sent before onMainHandlerInitialize or after onMainHandlerDestroy. Because the size is a magic number inside the router, anyone tuning buffering has to know to look here. It can also disagree with whatever size the rest of the messaging code assumes. I would rather read the value from the central Constants class, which already backs other tunables, than add a private static field in the router. A private field would still leave the size scattered.

I need to check that Constants already defines a queue-size entry, MESSAGE_QUEUE_SIZE, and what its value is. If that value is not 100, the buffering limit before init and after destroy changes, so I want it set on purpose. Only the import and the constructor argument change here. A test should build the router and assert that the queue's capacity matches the constant. It should also assert that messages sent before handler initialisation are still buffered up to that limit.